The file utility class misbehaves under load and on errors. When several threads copy files, zip a folder or extract streams at the same time, output files can come out corrupted. Reading a file or unzipping an archive that fails partway leaves file handles open, so the files stay locked and handles pile up. Zipping a directory passed as a relative path, with the directory itself included as the top entry, fails with a NullPointerException. These helpers should be safe to call concurrently, always release what they open, and accept relative directory paths.

All three byte-copy loops use `BUFFER`: the file copy that writes to `destFile`, the per-file loop in the zip routine, and the stream-to-file loop near the end. `BUFFER` is referenced as a bare name with no local declaration, so it is probably one static array shared by every caller. If two threads copy at the same time, one thread's `read` can overwrite bytes the other has read but not yet written, and the written file is silently wrong. The fix is a local `byte[] buffer = new byte[2048]` in each method. Allocating 2 KB per call costs almost nothing next to the I/O. Synchronizing on the shared array would make every copy in the process run one at a time, so I won't do that. Once the loops stop using the field, I still need to check whether anything else refers to it before I decide to delete it.

`readFile` creates its reader inline and calls `in.close()` only after the loop finishes. If `readLine` throws, for example on an I/O error, the `FileInputStream` is never closed. I'll keep the stream in its own variable, wrap the reading in try, and close `fis` in finally. Closing the underlying stream is enough here because the reader and decoder hold no OS resources of their own. An unsupported `charSet` now also goes through the finally, since the `InputStreamReader` is built inside the try. The line-separator normalization and its comment stay exactly as they are.

The unzip routine closes `is` and `os` inside the loop and calls `zipFile.close()` only after the loop ends normally. An exception while extracting an entry, such as a failure in `resolveZipEntry` or a write error, leaks the current streams and keeps the archive open. I'll wrap the whole loop in try and close `is`, `os` and `zipFile` in finally through `EnvironmentUtil.close`. On a normal run the streams are closed a second time, which is harmless. I need to confirm that `EnvironmentUtil.close` accepts null and can take a `ZipFile`. The streams are still null if the archive has no entries, and `ZipFile` is only `Closeable` on newer JDKs, so it may need its own overload.

In the zip routine, when the directory itself is included as an entry, the offset comes from `dir.getParent().length() + 1`. For a relative `File` such as `app`, `getParent()` returns null, and that is the NullPointerException. It could also give the wrong length compared with the absolute file paths the offset is applied to, while the else branch already uses `getAbsolutePath()`. Using `dir.getAbsoluteFile().getParent()` makes both branches measure from absolute paths. A directory at a filesystem root would still have a null parent, so that edge remains.

Tests should cover these cases. Several threads copy different large files at once and each output matches its source byte for byte. Zipping a relative directory with the directory entry included produces names like `app/x.txt`. A `readFile` or unzip that fails partway leaves the file deletable afterwards, which is where a leaked handle shows up clearly on Windows.